On the cash receipt screen the user types one gross amount into a field labelled "금액". The screen never says how much of that is supply value and how much is tax. The wanted form takes the supply value ("공급가액") and shows the resulting total with VAT ("합계금액") before issuing. After issuing, each receipt in the list should show its total, its issue date and the identification number, not the bare number alone. The route test should cover this new flow.

Right now the route test types into "금액": first "10,000" to hit the missing-number message, then "0" to hit the invalid-amount message, then "11,000" to reach "잔액 부족". After a credit it only waits for "01012345678" to appear on the list, and it prints the rendered screen, which looks like leftover debugging. That last check passes whether or not the list row shows an amount or a date.

The screen is moving to a supply-value input with the total computed from it. So the test has to type into "공급가액" in all three places. For the balance step it should type "10,000" and check that the render contains "합계금액: 11,000" before tapping issue. That pins the 10% VAT calculation and its thousands formatting, which the screen code probably does now. The validation order stays the same: an empty identification number is caught before a zero amount. The balance assertion of 1000L minus BackendServer.PRICE_CASH_RECEIPT is unchanged too.

For the list I want one assertion on the whole row: "11,000원", today's date, then " · 01012345678". Checking the row text this way proves the saved receipt carries the total, not the supply value, and gets a date stamp. I compute today once as a field, using SimpleDateFormat("yyyyMMdd", Locale.ROOT), so the digits do not depend on the test machine's locale. The one gap is a run that crosses midnight, where the row date could differ. I accept that rather than loosening the match. The println goes away.